Device search during adding a device leaves the Wi-Fi multicast lock held after it finishes, and stopping onboarding does not end the worker threads still waiting for a strip's reply. Both should be released or ended once a search or timeout completes, so battery and sockets are not leaked.

In both reply-listening loops, `multicastLock.acquire()` runs on every pass before `socket.receive`. The only `release()` is in the quiet-time branch that closes the socket, so each received packet probably adds an acquire that is never matched. An exception or the stop path leaves the lock held as well. I will acquire once before the loop and release once after the try/catch, so every way out of the loop releases it exactly once. Stopping only sets `stopped = true` on `searchListener` and `gatewaySender`. A thread blocked in `receive` never checks that flag. When stopping, I will also close each one's `socket` so `receive` throws and the thread exits. I skip a null socket, because the quiet-time path sets it to null.

The tests should pin down both outcomes. After the no-socket timeout, the `senderThread` that `DeviceManager`'s `onBoardingController` holds must stop being alive. After a successful add, `wifi.getActiveLockCount()` must return to zero.